Colours are hard-coded as hex literals across the activities, including the local video screen, the home screen and the novel screens. The same orange accent, text greys and backgrounds are repeated everywhere. Changing the palette means hunting down every literal, and it is easy to miss one and end up with mismatched screens. Each colour should be defined once and reused.

In the local video activity, the header row builds the "本地视频" title with 0xFF0F172A and the count label with 0xFF5F6B7C. The empty or error state's "刷新视频列表" outline button uses 0xFFFF5A1F. The same values show up as literals in HomeActivity, NovelReaderActivity and NovelDetailActivity. They are one palette, primary orange plus primary and tertiary text, copied by hand with no shared name. I'm mapping each literal to the shared constant on Const: PRIMARY, TEXT_PRIMARY and TEXT_TERTIARY here. I'm not adding per-activity fields or a colors.xml resource, because Ui helpers like Ui.tv and Ui.outlineButton already take int colours, and the other activities already reference Const.

The replacement has to be exact. Const.PRIMARY must equal 0xFFFF5A1F, TEXT_PRIMARY 0xFF0F172A and TEXT_TERTIARY 0xFF5F6B7C. Otherwise the screen shifts visually instead of staying identical. Literals with no palette meaning can stay, such as the reader's night-mode 0xFF2A2D33 or semi-transparent overlays. A check worth keeping is that each Const value still matches the literal it replaces, so the rendering is unchanged.